When the countdown composable is reused for a different item, such as in a recycled list row, it keeps showing the previous item's remaining payment time. Its initial value is computed only once. The countdown should restart from the new item's deadline whenever the item changes.

Today `rememberRemainDeadlineTimeMills` seeds `remainTimeMills` in a key-less `remember`. It subtracts now from `paymentDeadlineDateTime.value` exactly once for the composable's lifetime. After that, only the `LaunchedEffect` ticking loop updates it. If the same call site is recomposed for another item, identified by `renbevan` (the name is unclear, but it is what distinguishes items here), the old state object survives. The old countdown keeps running. I will key the `remember` on `renbevan` so that a new item gets a fresh `mutableLongStateOf` seeded from its own deadline. I could instead reset the value inside the effect, but that keeps one state object shared across items and mixes seeding with ticking.

The effect also needs the state object itself as a key, not only `remainTimeMills.longValue`. If the new item's seed happens to equal the current value, the effect would not restart. It would keep writing to the discarded state it captured. A test should switch `renbevan` with a different deadline and check that the countdown jumps to the new remaining time. It should also cover switching to an already-expired deadline, which should start no timer.